The private setup method in the word-to-audio fragment that builds the on/off tab switch is named initOffNo. The name is garbled and reads backwards against the tabs it creates ("开" then "关", meaning on then off). It should carry a clear name that matches what it sets up, so the fragment reads correctly.

WordToAudioFragment's initView calls initVoiceList, then initOffNo, then initOnclick. initOffNo sets the titles {"开", "关"} on viewBinding.stFN and attaches an OnTabSelectListener. The tabs are "on" followed by "off", but "OffNo" reverses that order and "No" is probably a typo for "On". Anyone skimming initView has to open the method to learn what it does. I'm renaming it to initOnOff, which follows the tab order and the naming of the other init methods. Behaviour does not change: the tab data and the listener stay exactly as they are.

The method is private, so only callers inside this class need updating, and the one call in initView is the only one. I'll still search the file for any other uses so nothing refers to the old name. I'm leaving stFN alone. It is a view binding id, and renaming it would mean touching the layout XML, which I don't want in this change. No new test is needed: if the fragment still compiles and the switch still shows "开" and "关" and responds to taps, the rename is done.